Several Robolectric tests need a saved city before the app starts. Each one builds its own DBManager and saves the catalogue cities by hand before starting the activity. The screen-starting helper should do this seeding itself, so the tests stay short and consistent with one another.

Right now Screens.start() only builds FragmentContainerActivity and waits until waitTextView is GONE. The tests in StartTest, WeatherPagesTest and SelectLocationTest each construct a DBManager from RuntimeEnvironment.getApplication() and call saveMyLocation(findCityMatch(...)) before calling start(). That is the same three lines copied around, and it drags in the RuntimeEnvironment import each time.

I'll let start take a varargs list of city names and save them in the given order before building the activity, so the last one saved ends up as the primary city, as it does in the app. Order matters: savedCitiesList expects rows in id order, London then Mumbai. With varargs, a call with no arguments still works for tests that need an empty database. After this, the callers pass their city names to start and drop their now-unused RuntimeEnvironment import. The existing tests already pin the behaviour: four pages for the primary city and the saved-list ordering.